The store redeem tests each copy the same steps to get from a store's first screen to its confirm screen: pick an option, follow to the input screen, tap next, follow to confirm, tap submit. The same goes for driving the phone check. These copies should live in one shared place, so that a change to the flow means one edit instead of one per test.

Today GarenaTest's anotherPhoneNumberFailsTheCheck spells out every step itself. It calls RedeemFlow.option, follows to d3 and clicks tvStoreD3_btnB1, then follows to d4 and clicks btnStoreD4_B2. IflixTest keeps a static toConfirm with exactly these steps. SteamRedeemTest repeats them as well, with its own ShadowSystemClock advance before the last click. RedeemFlow.click already idles the main looper 1600 ms to get past the 1.5 s double-tap guard, so that extra advance is probably redundant.

I'll put a single RedeemFlow.toConfirm(first, option) next to option and click. Only the option index differs between stores, so it becomes the parameter. Garena passes 0, Iflix 0 and Steam 1. Steam still checks the "Steam Wallet" text before calling it. Separately, RedeemFlow.phoneCheck now hands the Account Kit handling to TestSupport.answerPhoneCheck, and Steam also calls phoneCheck with null for the no-code case. The Garena test should pass unchanged: number 9180000000 still leads to a dialog that contains "0917 123 4567".